The home screen fragment keeps listening for in-app broadcasts after it is gone. Each time it sets up its listeners it adds another one without dropping the earlier one, so repeated setup produces duplicate handling of the same broadcast. When the fragment is destroyed, none of its listeners are released, which keeps the dead fragment and its controllers alive and lets them react to events. The fragment should have at most one active listener of each kind, and all of them should stop when the fragment is destroyed.

Right now `register()` and `registerFinal()` each build a fresh receiver, a `HomeActivityBroadcast` for `ActivityAction.HOMEACTIVITY` and a `HomeActivityToTwoBroadcast` for `ActivityAction.HOMEACTIVITYFT`. They register it with `LocalBroadcastManager` and keep no reference to it. The third registration method builds `updateActivityBroadcast` for `ActivityAction.APPIDENT`, probably an `UpdatePhoneBroadcast`, and wires it to `moduleFourController`. It appears to try cleanup by calling `unregisterReceiver` first, but it passes the receiver it just created, which was never registered. That call does nothing, and whatever receiver an earlier call registered stays in place.

The root cause is that the fragment holds no handle to what it registered. Each receiver takes the fragment, or one of its controllers, as a constructor argument, so `LocalBroadcastManager` keeps them reachable until someone unregisters them. Nothing ever does, and I find no teardown that releases them. So every call to a registration method adds one more live receiver, and all of them outlive the fragment.

My fix is to keep one field per receiver type. Before each registration, if the field is non-null, I unregister the old receiver, then store the new one and register it. In `onDestroy()`, before `super.onDestroy()`, I unregister each stored receiver and null the field. I could instead register once in a lifecycle callback and never re-register, but these methods are public and may be called from elsewhere when state changes. Keeping their behaviour and making them idempotent is less risky. I also considered pairing register and unregister with `onStart`/`onStop`. That would change when the fragment hears broadcasts, and the code gives no sign that is wanted, so I leave the timing alone. I tie cleanup to `onDestroy` because that is where the leak comes from.

Edge cases matter here. `onDestroy` can run when only some of the methods were ever called, so each field needs a null check. It uses `ctx`, and I need to check that `ctx` is still valid at that point; it probably is, since it is the base fragment's context. Unregistering a receiver that was never registered is harmless, but the null checks avoid the call anyway. In the third method I replace the ineffective unregister of the new instance with an unregister of the stored previous one. I keep the same `IntentFilter` setup.

A test should call each registration method twice, send each action once, and check that the handler runs exactly once. It should then destroy the fragment, send the actions again, and check that nothing runs and the fragment can be garbage collected.